The shared splash, header, button and disclaimer composables name the same inputs differently on every screen. Text colour, style, padding, the disclaimer string and the link callback each go by several names. This makes the screens hard to read and easy to get wrong. The splash screen should follow the one consistent naming now used by these shared components, and it should keep looking and behaving as it does today.

In this splash screen, the title and body are drawn with SplashText, which is passed horizontalPadding, textStyle and textColor. The title style is h2 in landscape and h1 otherwise, and the body uses subtitle1. The policy disclaimer at the bottom gets links = R.string.pro_disclaimer, textSize = 12f, textColor and onClickUrl. The shared components have been reworked to use a single vocabulary. Elsewhere the disclaimer now takes textResId, textColor and onLinkPressed, and headers take textRes, color and startPadding. The old argument names here would no longer match. I rename the arguments at the call sites so they agree with the updated signatures, and drop the disclaimer's links argument. Adding shims that accept both spellings would keep the inconsistency alive.

For SplashText I pass startPadding, style and color. The landscape/portrait choice of style and the splash text colour stay the same. One thing to check is that horizontalPadding may have padded both sides while startPadding probably pads only the leading edge. The layout near the constraints needs a look in both orientations. On the disclaimer I drop the links argument, keep textSize and textColor, and hand onClickUrl through as onLinkPressed. I still need to confirm that the component resolves the pro_disclaimer text by default. Otherwise the policy could render empty. A UI test should find the splash-title, splash-body and splash-policy tags, check that the disclaimer text appears, and check that tapping a link calls onClickUrl.